Rewarded ads never appear. The rewarded manager is written against types that no longer match the rest of the ad code, so it is kept out of the build and out of the startup preload. Its connectivity check is also backwards: it bails out when the device is online. The wanted outcome is that rewarded placements, from both the primary and the fallback lists, preload at startup and can be shown. Loads and shows should go ahead when the device is online and be skipped when it is offline, as the other ad formats already do.

RewardedAdManager2 takes an AdConfig with Primary and Secondary cases, and uses that case to pick between the registry's primaryAds and secondaryAds maps. It talks to requesters typed as AdRequester<*> and hands them a RequestKey<AdUnit>. The preloader's comment says rewarded preloads are waiting because this class is not yet in the build. So nothing calls loadRewardedAd at startup today.

There are two problems. The first is the type mismatch. The requester that now exists is a plain, non-generic AdRequester. Its load and loadAndShow take an ErrorHandler for reporting load errors, so the generic parameter types here can't compile against it. The second is a logic bug that would surface as soon as the class is wired in. Both loadRewardedAd and showRewardedAd2 return early when isInternetConnected(context) is true. That means an online user never gets a request and an offline one gets a doomed attempt. I switch both guards to NetworkUtils.isOffline, which states the intent directly and is the same check AdRequester itself uses before loading.

For the placement kind, I'd rather not keep reusing AdConfig. Its cases describe other formats, and "Secondary" doesn't match the registry's fallback naming. A small sealed interface, RewardedAdSource with Primary and Fallback objects, keeps the `when` in rewardedAds2 exhaustive and says exactly what it selects. The behaviour attached to each kind stays as it is. In the NO_FLOOR branch, only a Primary source calls onFailed. In showDefaultRewardedAd's failure path, a Fallback source reports onFailed at once but still starts a fresh HIGH_FLOOR load-and-show. loadAndShow still receives `config is …Primary` as its isPrimary flag.

A few edge cases still apply. An empty ad id skips its floor without a request and moves to the next one. The registry lookup uses `!!`, and any exception it throws is still logged and swallowed by runCatching in loadRewardedAd. When the device is offline, showRewardedAd2 returns without telling the listener anything. That path is unchanged and deserves its own look later, because a screen waiting on the listener gets no answer.

Other code has to follow. The preloader should build a manager per enabled primary and fallback rewarded id and call loadRewardedAd. It also needs the new callback interfaces, AdShowCallback and RewardListener, and the AdSelector that hands out one requester per floor. The manager still reads primaryAds and secondaryAds from the registry, while the preloader filters on primaryRewarded and fallbackRewarded. I need to check that those names refer to the same maps, or the lookup's `!!` will fail and be silently swallowed.

Tests should pin down the following:
- With the network reported offline, neither loadRewardedAd nor showRewardedAd2 issues a request.
- With the network online, loading starts at HIGH_FLOOR.
- A failed show walks HIGH to MID to NO_FLOOR.
- A Primary source calls onFailed exactly once, only when the chain is exhausted.
- A Fallback source calls onFailed immediately and still retries from HIGH_FLOOR.
- An empty floor id never reaches the requester.